The arrow view that points from the device toward a chosen place is hard to read and maintain. Its sensor flag is misspelled ("sersorrunning"), the arrow bitmap has an unclear name ("arrowrgreen"), and the constructor takes a bare "d" for the declination. In the sensor callback, a local Location reuses the field's name, so the code has to juggle "this.currentLocation" to tell them apart. The wheel progress view has the same misspelled flag and vague names. I'd like clear, correctly spelled names in both views and no change in behaviour, so future fixes to the bearing math are less error-prone.

Today the arrow view registers itself as a listener on the first orientation sensor it finds and records success in a public boolean named sersorrunning. closeSensor reads that flag before it unregisters, and the re-register method sets it again. The bitmap it draws is kept in a private field called arrowrgreen. The constructor that receives a CurrentLocation and a declination names the declination parameter d and copies it into the field. In onSensorChanged the heading comes from values[0]. A destination Location is built from lat and lon. Then a local Location named currentLocation is built from this.currentLocation.lat and lon, and its bearingTo the destination, minus the heading and the declination, becomes the arrow angle.

None of this is broken at runtime. The problem is readability. The local that shadows the field is the worst part. Inside that block, currentLocation means the Android Location, while this.currentLocation means our own CurrentLocation type. One slip in a later edit would quietly use the wrong object. I'll rename the local to device. Then the bare currentLocation in that block refers to the field again, and device.bearingTo(dest) reads as what it is. The dest variable is declared null and assigned on the very next statement, so I'll fold that into one initialisation. I'm leaving the existing null checks in the condition as they are. This is a naming pass, not a logic change.

In the constructor I'll give the parameter the same name as the field, declination, and assign with this.declination. I could use a different parameter name instead, but matching the field is the usual Java convention, and it makes the signature say what the double means. The bitmap becomes arrowBitmap. Nothing about it is green, and the name should not depend on which drawable happens to be loaded. Every use needs the new name: the inflation constructor, the programmatic constructor, and the null check, draw and fallback decode in onDraw.

sersorrunning becomes sensorRunning. Because the field is public, other classes may read or write it. I still need to search the project for references before I rename it. The wheel progress view declares the same misspelled public flag, so I'll rename it there too and keep the two views consistent. While I'm in that class, i becomes degrees and arrowAngle becomes wheelAngle. That class spins a wheel, not an arrow, and i is a running rotation value, not a loop index.

One edge needs care. The splash/load test reads the wheel's counter by reflection, through a field lookup with the string "i". A rename won't break compilation there. The test would only fail at runtime, when the field lookup cannot find "i". So I'll change both lookups in that test to "degrees". I should also search for any other string-based field access to names I'm changing. The static mySensorManager and the SENSOR_DELAY_FASTEST registration stay untouched.

For verification, the existing test should still pass with the new field name. It checks that the wheel's degrees value no longer advances after the splash is torn down. Beyond that, I'd want a check on the arrow's angle. For a fixed device position, destination, heading and declination, it should still equal the bearing minus the heading minus the declination. That pins down that removing the shadowing did not switch which location object feeds bearingTo. A test that closeSensor unregisters only when sensorRunning is true would also guard the renamed flag.